Account sign-in can't be finished from outside this file: the token exchange is private, and nothing reports a failed sign-in to the OAuth listeners. Callers need one place to pass in a provider token after a successful sign-in and one to report a failure. The cloud connection that follows a sign-in should also behave like a normal cloud connection, including its error toasts, for both Yandex and Google.

Today `completeAccountOAuth` is private. It swaps the provider access token for an app JWT and emits success. Then, if `cloudManager.connectedProvider.value` is null, it reuses the same token for cloud storage through `autoConnectCloudAfterOAuth(provider, accessToken, toastHandler, cloudManager)`. I'll add two thin extensions on `RootActivity`. The success one just forwards the provider and token to `completeAccountOAuth`, so the exchange keeps a single code path. The error one resolves `OAuthEventHandler` and calls `emitError`. `RootActivity` is probably not a `KoinComponent`, so I resolve the handler through a throwaway anonymous `KoinComponent`; the file already imports `KoinComponent` and `inject`. For the cloud step I'll call `completeCloudConnection(cloudManager, accessToken, cloudType, toastHandler)` instead of keeping a separate auto-connect routine, so toasts and results match a manual connect.

The provider has to map to a `CloudProviderType`. `OAuthProvider.YANDEX` maps to `YANDEX_DISK`, and anything else maps to `GOOGLE_DRIVE`. If more OAuth providers are ever added, that fallback needs another look. `completeCloudConnection`'s `when` probably doesn't cover every result variant, so it needs an `else -> Unit` branch. As the existing comment says, a failure in this step comes after success is emitted and must not go through `emitError`. Tests should check three things. A Yandex sign-in with no connected cloud starts a Yandex Disk connection, and a Google one starts Google Drive. Nothing is attempted when a cloud provider is already connected. A reported failure reaches the OAuth listeners.